The static array in ServiceStatistics is named and documented as a "JSON cache", but nothing is ever cached in it. It only acts as an on/off flag that decides whether toString bumps a counter kept in JSONObject. That counter is reached through accessors with unclear one-letter names (b(), b(int), c()), and the class also carries an unused private helper. Readers are misled about what the code does. I want the names and Javadoc to describe the real behaviour, the opaque JSONObject accessors retired, and no change in runtime behaviour.

Today ServiceStatistics holds a private static JSONObject[] called jsonCache, with public setJsonCache and getJsonCache. The static initializer clears it to null. At the end of the method that builds the JSON result from the statistics, it is set to a new three-element array whenever JSONObject.c() returns 0. In toString the array is read into a local named cache. After the string is built, if cache is non-null, JSONObject.b() is read, incremented and written back with JSONObject.b(int). The array's contents are never read or written, only whether it is null. So "cache" is the wrong word. It is a guard state, and its only effect is on JSONObject's guardCounter.

JSONObject already exposes getGuardCounter and setGuardCounter, and b(), b(int) and c() are plain aliases for the same field. I'll route both call sites through the named accessors, which lets the one-letter aliases be deleted from JSONObject. I considered keeping the field and accessor names and only fixing the Javadoc. But the public getter and setter names would still say "cache" at every call site, so I'm renaming the field to guardState, the accessors to setGuardState and getGuardState, and the local to guard. The new Javadoc states what the state actually does. The private wrap(NumberFormatException) helper just returns its argument and appears to have no callers. I'll confirm that and drop it.

Because setJsonCache and getJsonCache are public, every caller elsewhere in the project still needs a look and an update in the same change. The same goes for any other users of JSONObject.b or c. Behaviour must not shift. The null check, the comparison against 0 and the length of 3 stay exactly as they are, and so does the order in which toString reads the state before formatting and updates the counter afterward. The encoded string table and decode calls are untouched.

A test should pin down several things. With the guard state null, toString leaves getGuardCounter unchanged. With it non-null, each toString call raises the counter by exactly one. After the JSON-building method runs with the counter at 0, getGuardState returns a non-null array of length 3. When the counter is nonzero, the state is left as it was. The toString text itself should be identical before and after the rename.